The home article screen crashes when its category list comes back empty. In that case, pulling up to load more or tapping the "new" or "hot" sort buttons at the top throws an index-out-of-bounds error, because there is no page at the current position. The screen should stay usable with no categories: load-more should simply finish, and the sort buttons should do nothing harmful. When categories do exist, the first one's title should be picked as the active type once the pager is set up.

Today the load-more listener and both sort-button click handlers cast fragmentList.get(cuPosition) to HomeArticleDetailsFragment without checking anything. The later null check on the fragment does not help, since get throws before it runs when cuPosition is not below fragmentList.size(). That happens when the tab data arrives empty, and probably also in the gap before the list is filled. Pager setup calls setOffscreenPageLimit(fragmentList.size()) unconditionally. An empty list passes zero there, which ViewPager may reject or clamp. Either way it is pointless.

I'll add a bounds guard at each access instead of wrapping the calls in try/catch. Load-more also needs to call refreshLayout.finishLoadMore() before returning early, or the footer spinner stays stuck. For the two sort handlers I'll turn an out-of-range index into a null fragment, so the existing null check skips the work. The padding changes before it still apply. Around setOffscreenPageLimit I'll add an isEmpty check. Inside it I'll set type2 from tabTitle.get(0), so the initial type matches the first tab rather than whatever it was before. This assumes tabTitle and fragmentList are built together and have the same length, which I should confirm where they are filled.

Tests should cover three things with an empty category list. Load-more should complete with finishLoadMore called and no exception. Tapping either sort button should not crash. Pager setup should not call setOffscreenPageLimit. With a non-empty list, type2 should equal the first tab title after setup, and load-more and sorting should still reach the current page's fragment.